Pressing back on the main screen shows the "Are you sure you want to exit?" confirmation, but the screen closes behind it anyway. Tapping "no" therefore does not keep the user in the app, which makes the question pointless. Back should only raise the question. Declining should leave the screen open and the process running. Confirming should end the app as it does today, including its reset of the ad view count.

In MainActivity's onKeyDown, the back-key branch builds the confirmation dialog with a "no" negative button, calls show(), and then falls through to super.onKeyDown. Because that branch never reports the key as handled, the framework still treats back as its default action. When the key-up arrives, it finishes the activity underneath the dialog that was just opened. That is why "no" appears to do nothing: the screen is already on its way out.

The smallest fix is to return true right after show() inside the back branch, so the key counts as consumed and the key-up does not finish the screen. I am keeping the change inside onKeyDown rather than moving the prompt to onBackPressed or intercepting key-up separately. The dialog and its positive handler already live here, and only the fall-through is wrong. Other keys still reach super.onKeyDown. A short comment should say why the early return exists, so nobody removes it later as redundant.

The test needs to send a real ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent, because the bug only shows up on key-up. A small pressBack helper will do that. The test sets the ad view count to 3 first, presses back, and checks the dialog message. After clicking the negative button, it asserts the activity is not finishing and ShadowProcess reports no kill for Process.myPid(). It then presses back again and clicks the positive button, and asserts the count is 0 and the process was killed. That pins down both branches, and it confirms the exit path still resets the counter.